The forum news detail screen keeps its state in fields whose names say nothing true about them. The field that holds the id of the current brief, favourite or negative mark record is called unusedCount, even though the detail screen and its action task read and write it all the time. The same goes for the title, content, site name, publish time and comment count, which are stored under names like unusedNote and unusedTag. Anyone maintaining this screen is misled into thinking these fields are dead. The fields should carry names that match what they hold, with no change in behaviour.

In NewsActionTask, the background step handles the case where the user is cancelling a mark. It copies the existing record id into detail.unusedCount, taking briefState, favState or negState according to actionType (1 brief, 2 favourite, 3 negative). It then builds the request URL from that value. When the server reports status "1" and the user is adding a mark, unusedCount is overwritten with the id the server returns. The post-execute step later copies it back into the matching state field. So the field is the live mark record id, and the declaration's own comment in LuntanNewsInfoDetail says exactly that. The name unusedCount is simply wrong and invites someone to delete it.

I am renaming it to markId. I am not removing it in favour of writing straight into briefState, favState or negState. The task uses it as one slot shared across all three action types, and keeping that shape means the rename cannot alter behaviour. In the same pass I am renaming the five string fields in LuntanNewsInfoDetail to publishedTime, newsTitle, newsContent, siteName and commentCount, guided by their existing comments. Their readers and writers have to change with them: the assignments and setText calls in NewsDetailLoadTask, and the title extra passed to Luntan_browser. The fields are package-private, so I still need to search the package for any other reference, because missing one would break the build.

Behaviour should not change. The branches, the URL argument (markId converted to a string), the toast messages and the button labels all stay as they are. A useful check is to cancel and re-add each of the three mark types. The cancel request should carry the previous record id, and after a successful add the matching state field should hold the id the server returned.